When the system doesn't deliver a clean release, a virtual controller button can stay held and the logo long-press dialog can still open. This happens when a touch is cancelled, for example by a parent view intercepting it. A cancelled touch should reset the buttons and stop the pending long-press, just like lifting the finger does.

The touch listener sets flags in systemButtonState on ACTION_DOWN. For the logoButton it also restarts a 2000 ms delayed mLongPressed runnable on mHandler. Only an ACTION_UP branch clears the buttons array, and that branch is probably also where the pending callback gets removed. If Android ends a gesture with ACTION_CANCEL instead, none of that runs. The button stays reported as pressed, and the dialog opens two seconds later even though the user never held the logo that long.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP and send both through the existing release branch. That branch already resets every flag and keeps the touch panel's lift-off position. Writing a separate cancel branch would only duplicate it. I also update the comment by the postDelayed call so it names both events. A test should send DOWN then CANCEL on logoButton and check that mLongPressed never fires. It should also send DOWN then CANCEL on an ordinary button and check that its buttons entry ends up false.